The web view crashes when a page triggers a business or functional action whose URL has a missing or malformed query string. These URLs come from web content, so a bad one should be ignored quietly instead of taking down the whole activity.

In WebViewActivity, both dealWithBussinessAction and dealWithFunctionalAction take uri.getQuery() and pass it to JSonUtils.parseObjectWithoutException. They then call getString("handler") and getString("callback") on the result straight away. As the name suggests, that helper probably returns null when parsing fails instead of throwing. getQuery() itself can return null when the URL has no query. Either way queryObject ends up null, and the first getString throws a NullPointerException.

The simplest fix is to return early from each method when queryObject is null. With no parsed object there is no handler to dispatch and no callback to answer, so doing nothing is the only sensible outcome. I could move the parsing into a shared helper, but a local guard in both places is enough and leaves the rest of the code alone. A valid query that lacks "handler" still falls through the existing action comparisons as before. Tests should send each action a URI with no query and one with non-JSON text, and check that neither crashes.